The main-screen fragments never receive the role check end broadcast. Their receivers' filter requires a "package" data URI, and that broadcast carries no data, so it is silently dropped. Each fragment's receiver should get this broadcast as well as the package-scoped download broadcasts, so it can react once the role check finishes.

In MainV7Fragment, registerDownloadReceiver builds a single IntentFilter. It adds MainActivity.checkRoleEndAction, the download_ciku action and the "package" data scheme, then registers downloadReceiver with LocalBroadcastManager. Once a filter declares a data scheme, an intent with no data does not match. The role check end intent carries no data, so listing its action on that filter does nothing. The same pattern appears in SubV5Fragment, MainDesignFragment and MainV4Fragment, so all of them need the same fix.

I could drop the data scheme from the shared filter. That would probably change how the package-carrying download broadcasts are matched, so I'd rather leave that filter alone and register the same receiver a second time with a plain filter for checkRoleEndAction only. The receiver should then get the role check end through the new filter. Package-scoped intents still match the original one. I still need to check that each fragment's unregister call removes both registrations. I'll also fix the MainV7Fragment Javadoc that says the role check end matches the first filter, and note the second filter in the other fragments' comments. A test should send a data-less checkRoleEndAction broadcast and assert the receiver gets it, and that package broadcasts are still delivered.